The floating cleaner ball service still calls the old launcher helper and the old overlay-permission method. Both have been replaced elsewhere in the app: activity launching now goes through the shared launcher in the ads package, and the permission check has a new method name. The service needs to use these again so it builds and behaves as before.

CleanerFloatViewService checks overlay permission in two places. One is the static start path, which returns false when the permission is missing. The other is the show path, which returns early when the switch is on but the app cannot draw over other apps. A click on the ball builds an intent with FLAG_ACTIVITY_NEW_TASK and open_type "桌面悬浮球" and hands it to launcher.ActivityLauncher.startIntent. Other screens have already moved to app.ads2.ActivityLauncher.startActivity(context, intent); NotificationExActivity, for example, now uses it in place of the older launcher class. The permission helper's method is now hasOverlayPermission. So this service is the one still pointing at the old names.

I am only swapping the import and the two call names. The guards keep their logic, and the intent keeps its flags and extras, so the start-from-service case still works through NEW_TASK. I don't want to change any behaviour here. It is worth confirming that hasOverlayPermission keeps the old canDraw meaning on every API level. A test should check that start returns false without overlay permission and that a click still launches the intent with open_type set.